Every action looks up its autonumber counter by a bare string such as "upomnienie" or "listaWyplat". A typo in one of these names compiles fine and fails only at runtime. Counter names should be checked by the compiler, and the same fixed set of names should be used everywhere.

In UpomnienieAction, dodawanieEdycja calls znajdzPoNazwie("upomnienie") to show a suggested number for a new reminder. The save path calls pobierzIZwieksz("upomnienie") when the number field, trimmed, equals "$auto". The same pattern repeats across the actions with names like "kartotekaDluznika", "decyzja" and "decyzjaWsDluznika". Each name is a free string, so a misspelling would probably only surface when the lookup finds no row and getWartoscF is called on null. I want both DAO methods to take a typed name, Autonumer.Nazwa, instead of a String.

Keeping string constants would still let callers pass arbitrary text. An enum nested in Autonumer limits the argument to the known counters. Each enum value has to map to the exact existing key, and UPOMNIENIE must still resolve to "upomnienie". Otherwise preview and increment would hit a different or missing row. The DAO signatures and every caller change together. A test should check that each enum value resolves to its existing counter.